The ad adapters name their lifecycle callbacks inconsistently. The same role is called renderAd, showAd or show in one place, handleLoadError or reportError in another, and loadAd or startLoad elsewhere. Each adapter also calls the shared loader helper through differently named entry points. The wanted outcome is for every adapter, the native one included, to implement one common set of callback names and to drive the loader through one shared vocabulary. That makes the adapters interchangeable and easier to maintain.

Right now NativeAdController overrides renderAd, handleLoadError and loadAd. It wires its event through loaderHelper.bindEvent, drops old listeners with loaderHelper.clearSubscribers, and attaches a new one with loaderHelper.subscribe. The reward and splash adapters are moving to show, notifyError and requestAd for the overridden callbacks, and to loadWithCallback, cancel and load on the loader. The native controller has to follow because its methods carry @Override. Once the interface and helper are renamed, the old names stop compiling. Keeping a deprecated alias isn't worth it: these are internal adapter hooks, and a dual API would keep the inconsistency alive.

The bodies stay the same. show still clears adView and reattaches it when it has no parent. notifyError still reports the event and forwards the code and message to listener.onError when the listener isn't null. load still cancels only when keepOldSubscribers is false, then loads with the listener. One thing still needs checking: every caller of the old helper methods and the base interface declarations across the project must be updated, including any other adapters I haven't converted yet. A test should check that load with keepOldSubscribers=false cancels before loading, that with true it doesn't cancel, and that notifyError reaches the listener's onError with the same code and message.